The dialog states (the subclasses of the toast style base) cannot be handed to the shared info dialog or to the back/touch-outside dismiss handling. That code reads a dialog's title, subtitle, content, buttons, text alignment and dismiss-on-touch-outside flag, but the toast style base only offers its own icon, title, message and button styles, line count and icon/action flags. Every dialog state should answer those dialog questions from the values it already holds, so the settings and support screens can show their dialogs.

Right now ToastStyleBase implements only UiModel. It carries four immutable component styles (iconStyle, titleStyle, messageStyle and buttonStyle), a line count and two booleans, showsIcon and showsAction. Its getters use toast vocabulary. ArtistComponents.infoDialog, DialogComposables.AlertDialog and EntryHolder want a dialog-shaped view of the same object. EntryHolder even casts its InfoDialogHolder argument straight back to ToastStyleBase. So the base class itself has to be an InfoDialogHolder, which in turn extends DialogUiState.

I will not add new fields or a wrapper type. The subclasses already pass exactly these values through the constructor, so plain accessors are enough. The components map in order: title is the first component (iconStyle), subtitle the second, content the third and buttons the fourth. The text alignment comes from the line count slot. getMaxHeightRatio is the name the interface uses for that alignment, so it returns getTextAlign. Dismiss on touch outside is the showsIcon flag, and isTouchRegion is the interface name for it. isShowing also reports it, because the dismiss path asks whether a dismiss request is honoured. The dark theme comes from showsAction. I am also keeping getButtonState next to getButtonUiState, since some callers probably use the shorter name.

DialogUiState.Hidden is DefaultDialogState.DEFAULT. Whether that is a ToastStyleBase still needs a look, because EntryHolder's cast would fail on anything else. The one test that matters is to build a subclass with distinct component styles, a known line count and mixed flags. It should then check that every dialog accessor returns the matching component or value, and that the alias pairs agree.